The listing adapter's call action still relies on a generic intent-utility object in the old `utils` package, and it imports density helpers from that package too. The app's helpers are being reorganized. Tapping call on a listed app should still open the phone dialer with the app's number prefilled, and nothing should break when the old package goes away.

Right now `startCall` in `ListingAdapter` passes the item view's context and `app.phoneNumber` to `IntentUtils.call`. The adapter also imports `DensityUtils` from `com.mirivia.app720.utils`. Phone calling is moving to a dedicated `CallHelper` in the `helper` package, which already holds `DistanceCalculator`. Density conversion is moving to `com.mirivia.app720.util`. If the adapter keeps pointing at the old locations, it probably stops compiling once those are removed. Other callers of `IntentUtils` still need to be checked.

The new `CallHelper.call` fires `ACTION_DIAL` with a `tel` URI. That opens the dialer and does not place the call directly. I'm assuming the old helper did the same. The signature stays the same, so the change is just the import and the call site. A test should pin down that confirming the call dialog starts an `ACTION_DIAL` intent whose data is the `tel:` URI of the app's phone number.